The two home-tab tests each carry their own copy of a helper that waits for the next refresh's state answer. Its loop gives up after about five seconds, while the shared support code already has a sturdier way to wait for an answer. That wait should live in one place and be shared, so the tests stop drifting apart and flaking.

Right now V2HomeFragmentTest and V2C11HomeFragmentTest each define a private nextAnswer. It calls nextPoll, then sleeps 10 ms at a time for up to 500 rounds, until the Robolectric shadow of the main looper stops reporting idle. "Not idle" only says something is queued, not that it is the network answer. Meanwhile TestSupport.offlineAfterAnswer already waits for the answer itself, by checking the main looper's MessageQueue for up to 6000 rounds. But it also switches the network off, so the home tests cannot use it.

I'll pull that wait out as awaitAnswer with no side effect, and drop offline() from its end. The login, add-type and device-info tests that used offlineAfterAnswer then call awaitAnswer followed by offline(), so what they do stays the same. In TestTracker I'll add a public nextAnswer that calls nextPoll and then awaitAnswer. Both fragment tests import it and drop their copies, along with their now-unused Looper import and, in the C11 test, the Shadows import. The existing tests are the check here: the home tests should still see each refresh's state, and the offline tests should still get their network-error toast.